In the zombie flint-and-steel goal's start check, the local that holds the configured attack cooldown is named `cooldownConfig`. That reads as if it were the config entry itself, not the tick value taken from it. Renaming it to describe what it holds would make the cooldown gate easier to read, with no change in behaviour.

In the start check, the code reads `ModConfig.CONFIG.ATTACK_COOLDOWN_TICKS.get()` into a final int called `cooldownConfig`. It then returns false when `this.zombie.f_19797_ - this.lastUseTick` is below that value. The name suggests a config handle, but the variable holds a plain tick count. A few lines later the range logic uses `attackRange` and `attackRangeSqr`. So I am renaming it to `attackCooldown` to match that naming and to say what the number means.

This is only a rename inside one method. The comparison stays a strict less-than, and the comment about the shared cooldown stays as it is. Nothing outside the method refers to the local. Probably nothing else uses the identifier either, but a quick search is cheap. No test should see any difference. If one exists for this goal, it should still show that the goal refuses to start until the configured number of ticks has passed since `lastUseTick`, and that it starts once that point is reached.